The Google Pay configuration code is hard to read and maintain. Logging goes through a call with an unclear name (un.a_2.a.a) instead of the project's usual logger. The request and card-parameter model names, and the fields params and allowedNetworks, don't match the field names the Google Pay API uses. Anyone reading or changing this config has to guess what each piece means and how it maps to the JSON Google expects. The payment setup code should use clear, Google Pay–aligned names and normal logging, with the same behaviour as today: production environment, CRYPTOGRAM_3DS auth and the same card networks.

Today GooglePayConfig.initGoogleWallet returns 1, the value of WalletConstants.ENVIRONMENT_PRODUCTION, and logs through un.a_2.a.a, a helper with an unclear name. The allowed-methods builder returns a list of PaymentMethods of type CARD, and createPaymentDataRequest builds a PaymentDataRequest holding PaymentMethods of type CARD. Each one carries a PaymentParameters with allowedAuthMethods and a field called allowedNetworks, passed in through a params argument. The API version numbers come from R.integer resources. Nearby code has the same unclear-name problem: CardinalSetup and SdkProvider are moving to the real Cardinal and FlexService types. This file is part of the same cleanup.

I'll swap the logging call for Timber.d and keep the same message. I'll use the renamed models, GooglePayPaymentRequest and PaymentMethodParameters, with the parameters and allowedCardNetworks fields. These names mirror the Google Pay request keys, so each field maps to its JSON key by name and nobody has to translate. I could keep the old names and add comments, but that leaves the mismatch in place. I'll also import R from com.brivivel.core so the google_pay_api_version resources come from a fixed package rather than whatever R happens to resolve.

The model classes live in other files, so their renames and any other callers of the old names need updating alongside this one. One thing still needs a look: how these models are serialized. If field names become JSON keys directly, renaming params and allowedNetworks changes the output. That could fix a latent key mismatch, or break something if annotations already mapped the old names. A test should serialize the result of createPaymentDataRequest and check the apiVersion values, the CARD type, the parameters and allowedCardNetworks keys, the auth method and the network list. It should also check that initGoogleWallet still returns 1.